The room-charged activation test should prove that saving a room-charged order activates the card. Right now it does not check that reliably. It should run against an account whose starting state suits that scenario. Selecting a subscription by its visible label should also work when the list's items do not render as that label.

The test `roomChargedOrderIsSavedAndActivatesTheCard` logs in as can@example.com with secret3. It quotes a "1 Week Subscription" and expects the room-charge message, a visible `etRoomNumber` field, a success toast, a finishing screen, a SAVEPAYMENT_RQ containing roomNumber 1204, and then ACTIVE from `cardStatus`. That account probably serves other tests, or does not start in the state this scenario needs. If so, the final ACTIVE check proves nothing or depends on test order. I am moving the test to a dedicated account, oya@example.com with secret7, in both the activation and the `cardStatus` call. That account still has to be set up in the fake server data with a room-charge hotel and an inactive card, and I need to check that setup.

The list-click helper in `Start` currently matches only `String.valueOf(getItemAtPosition(i))`. That fails when an adapter's items are objects rather than the label the user sees. I am changing it to build each row view once, match on either the item string or `withText` on that row, and click that same row. Rather than changing the adapter's items, I am changing the helper, because the helper is shared by every test that clicks list entries.